On the Wi-Fi connection steps, the "scan code" button is greyed out whenever the phone is connected to a PC, including when that connection is over Wi-Fi. The user then cannot scan another PC's code to switch machines without first disconnecting. The button should stay usable while connected over Wi-Fi. It should only be unavailable while the phone is connected by USB cable.

Right now the scan button's enabled argument is `state !is ConnectedInfo`. That turns the button off for any connected state, no matter how the link was made. Over Wi-Fi this is wrong, because scanning a new code is exactly how a user moves to a different PC. The connected state already carries a `wired` flag. Apart from `updateAvailable`, which feeds the update notice, it is probably the one field of that state nothing else in this composable reads. So I can narrow the condition to `state !is ConnectedInfo || !state.wired`. After the `is` check, Kotlin's smart cast lets me read `wired` directly. Disconnected and connecting states still enable the button, as they do today.

I'll add a short comment by the call explaining why `wired` is the deciding flag. I'll also update the file's header description, which currently says the button is disabled "while connected", so it says "while connected over USB". The USB behaviour itself stays as it is.

A test should open the Wi-Fi page and sample the button's pill colour. It should then set a Wi-Fi transport so the screen shows "connected", and check that the pill's colour is unchanged, since a disabled pill is drawn faded.